When an admin picks an APK to upload in the APK manager screen, the app copies the whole file into cache and computes its MD5 on the main thread. With a large APK the screen freezes and can trigger an "app not responding" dialog. Picking a file should keep the UI responsive, and then fill in the size and MD5 fields and start the upload as before.

Right now the activity-result callback opens the picked uri with contentResolver, copies it into "upload.apk" in cacheDir, and calls FileUtils.getFileMD5ToString on it, all on the main thread. Both steps scale with file size, so a tens-of-megabytes APK blocks the UI. Only the copy and the hash are heavy. Setting etApkSize and etMd5 has to happen on the UI thread, and calling viewModel.adminUploadApk probably should too, and building the multipart parts is cheap. So I move the copy and the MD5 into a plain background Thread and hand the view updates and the upload call back through runOnUiThread. A coroutine scope is an option, but nothing around this callback suggests one is already set up, and a simple Thread keeps the change local.

The early exit when openInputStream returns null has to become return@Thread, so that a missing stream still skips everything. The MD5 is computed on the worker and passed in as a value. The size is read from the finished file inside the UI block, after the copy is done. The worker holds the activity, and it may call runOnUiThread after the activity is gone, which is worth noting. Picking twice quickly could also race on the same cache file. A test should check that the UI thread is not blocked during the copy, and that the size, the MD5 and the upload call all still happen and match the picked file.